The certification lookup talks HTTP through classes with unclear names (jw.y_2, jw.a0_2.a_2, nw.g_2, jw.d0_2) and reads cryptic fields such as response.q and response.i. Nobody can follow or maintain it. The sibling TMDB lookups have the same problem. This one should be written against the public OkHttp API, with the same URLs, the same error handling and the same parsed result, so it reads like normal client code.

Today fetchCertification builds a client with new jw.y_2() and sets the URL through a builder method j(url). It makes the call by casting client.a(builder.b()) to nw.g_2 and executing it. It then treats !response.q or a null response.i as failure and reads the body with response.i.k(). Going by how they are used, these appear to map to OkHttpClient, Request.Builder.url/build, newCall, isSuccessful(), body() and body().string(). I am inferring that from usage, so I will keep the same semantics: the same movie/tv URL choice via ApiRequests.buildUrl, the same IOException message on a failed response or a missing body, and the same try-with-resources so the response still gets closed.

I will use fully qualified okhttp3 names inline instead of adding imports. That keeps the edit local and matches how the same rewrite is done in LogoApi and PosterApi. The country-priority parsing below is left alone. Those sibling files already use okhttp3, but any other callers of the old classes still need a look. A test should stub a server returning release_dates or content_ratings JSON and check the chosen certification. It should also check that a non-2xx status throws IOException.